In Device02Util, the helpers that build or apply channel power states (result, resultPower, resultPowers) take a Boolean parameter named just `f`. A reader can't tell from the signature what it means; they have to follow it down to where it lands in `isOn` or the PowerBean constructor. Give the parameter a name that says it is the on/off state, so the helpers read clearly. Behaviour must stay exactly the same.

All three private helpers take a Boolean `f`. In `result` it ends up as `mData.power[way].isOn` for the chosen channel. In `resultPower` and `resultPowers` it is the second argument to `PowerBean`, once for a single `way` or once for each index from 0 to size-1. So the flag is always the desired on/off state. Naming it `isOn` matches the property it sets and makes the KDoc-style comments easier to follow. I'm keeping the Boolean and not switching to an enum or splitting into on/off variants. That would mean touching every caller, and the task is only about readability.

This is a pure rename, and no other logic changes. The `way >= bs.power.size` check in `result` still calls `onError` and returns. The `size>0` guard in `resultPowers` still gives an empty list for zero or negative sizes. `resultPower` still does no range check. Since the functions are private and Kotlin callers in this class probably pass the value positionally, nothing else should need editing. I should still search the class for any named-argument call using `f =`, since that would stop compiling. No new test is needed beyond the existing behaviour. A quick check that `resultPowers(n, true)` yields indices 0..n-1 all on, and that `result` sets `isOn` on the right channel, would confirm the rename changed nothing.